For query types 6 and 7, the shixin query form should accept a person's name with no ID card number. Today those two types cannot be submitted without a valid ID card number, so users who know only the name get blocked. Other types keep their current checks.

The validation method branches on `_buytype`. Below 15, type 9 goes down the case-number path. Every other type in that range runs the name checks and then `check_FormValidator.checkIDCard(_idcardno)`, returning false when that fails. Types 15–17 need a document ID. Anything higher is gated only by the agreement box. So a 6 or 7 query with a blank or invalid ID card number never gets through, even though those types are meant to search by name alone.

The smallest fix is to skip the ID card check when `_buytype` is 6 or 7. The name check still applies to them. I could restructure the branch into separate cases, but one extra condition keeps the other types untouched. The explanatory comment needs to mention the name-only types too. A test should confirm that types 6 and 7 pass with a valid name and an empty ID. It should also confirm that another sub-15, non-9 type still fails without a valid ID card, and that type 9 is unaffected. Whether downstream request building handles an empty `_idcardno` for 6 and 7 still needs a look.